Track operations that work on the track currently on screen still ask the screen controller for it through an accessor name the controller no longer offers. Both the fallback when no track is given and the enabled check should use the controller's current accessor, so track commands keep working.

Today TrackOperation has two places that reach the screen controller. The fallback branch, used when no explicit track is passed, takes getCurrentTrack() and throws a TextException with StringTable.noTrackLoaded when the result is null. isEnabled() checks that the app and its screen controller exist, then checks getCurrentTrack() for null. The screen controller's API is being renamed across the codebase. Sibling classes such as NewTrackOperation and TrackDescriptionOperation are to switch to getCurrentScreen() in the same way, and it still returns a Track. So the simplest fix is a direct rename at both call sites, keeping the null checks and the exception exactly as they are. I don't need a wrapper or an adapter.

Other callers of getCurrentTrack() elsewhere in the project probably need the same rename, and I should search for them. A test should pin down three things. isEnabled() is false when getCurrentScreen() returns null and true otherwise. The fallback still throws noTrackLoaded when nothing is shown.